The shape delegate classes, CoordinateListDelegate included, still declare point parameters and return values as com.luciad.shape.Point2. They should use the ILcdPoint point type everywhere, so the delegates keep matching the shape interfaces they implement and forward to, and the code compiles consistently.

CoordinateListDelegate implements com.luciad.shape.ShapeCollection and forwards every call to its wrapped delegate. Right now getFocusPoint returns com.luciad.shape.Point2, and contains2D and contains3D take a Point2 argument. The other delegates, such as CircleDelegate2, SymbolDelegate, PointSetDelegate and ShapeDelegate, are all moving to com.luciad.shape.ILcdPoint. I probably need the same here so the @Override signatures match the interface methods and the wrapped delegate's methods. If they don't match, the overrides won't compile, or they will overload instead of overriding.

The least disruptive fix is to change only the types and keep each body as a plain forward to delegate. I don't want to add conversions or adapters between the two point types. I should still check the rest of this class for other members that use Point2, such as getPoint or getPointSFCT, which PointSetDelegate and ShapeDelegate also change. The check that matters is that the project compiles and every @Override still resolves. A simple test could also confirm that contains2D, contains3D and getFocusPoint return exactly what the wrapped collection returns.